On the conversation feed, choosing a filter that no post matches, such as the 男 filter when the only post comes from a woman, leaves the earlier posts on screen. The feed should empty instead. Otherwise users see posts that contradict the filter they just chose.

When the feed in Activity_Coversation reloads after a filter tap, it probably refreshes the frame_listview_zhengzai adapter only when the server returns some posts. An empty result would then be treated as "nothing new" and the old rows would stay. I need to check the filter's load path. Wherever the result arrives, an empty page has to replace the adapter's data and notify the list. It must not be skipped the way a failed load might be. I also need to make sure the empty state doesn't look like an error or trigger a retry toast.

The test should use the real flow. Hong posts 看日出, the feed opens and waitRows confirms one row. Then the re_nan filter is tapped through the existing filter helper, and waitRows waits for zero rows. That pins down that the visible list actually clears, not just that a request went out.